The cloud-account tests never drive the real Huawei ID sign-in. Tapping login in the home drawer, setting up an account in settings, or unbinding or switching on the bind screen is treated as a sign-in that is cancelled at once. Nobody types credentials, so a successful login from the drawer is never checked end to end. The tests should open the actual sign-in screen, cancel it where a cancel is meant, and in one case sign in with a real account on the account server stub. After that sign-in, the drawer should show the user name and that user's bound router as online.

Today aCancelledSignInShowsNothing clicks the drawer title's menu button, idles, and then checks three things: the label reads no_login, no toast appears, and the cloud stub got no requests. This passes only because the sign-in never shows anything a test could interact with. A click probably leads straight to a cancelled result. So the test asserts a cancel that the user never performs, and nothing in the suite covers the success path from the drawer. The CloudBindTest cases marked "sign-in cancelled" depend on the same shortcut.

I want the click to open LoginActivity from the hwid SDK, as it does on a device, and the test to act on the dialog it shows. For the cancel path I assert that the next started activity is LoginActivity. Then I advance into it with StartTest.next, cancel the latest dialog through ShadowDialog, and idle. CloudBindTest needs the same three steps after each click that triggers sign-in, so I put them in a public static helper on CloudAccountTest, cancelSignIn(Activity). The settings and bind-screen tests can import it instead of copying it. I considered handing the tests a fake sign-in result, but that would keep the current gap open. Working through the dialog exercises the SDK's own cancel and login handling.

For the success path, the account has to exist on the server the SDK talks to. I register ann@example.com with password secret1 through AccountServerStub.shared().addAccount, then bind SN-OFFICE under that userId in the cloud stub as "Office Router". The test clicks the menu button again, steps into the login activity, and fills user_name and user_password in the dialog. It clicks btn_login and waits until the label equals the address. It then waits again until the rows contain "Office Router" followed by the remote_state_online string. Login and the device fetch are both asynchronous, so the test waits on each with TestHost.waitFor rather than a single idle. The no-toast and empty-request assertions apply only to the cancelled attempt. The second attempt is expected to talk to the cloud.

Now that sign-in goes through the SDK, activity starts can land later than they used to. The remote-guide test waits for the owner and the bind UserName, then reads getNextStartedActivity and expects SettingActivity. It could read before the start is recorded, so I add peekNextStartedActivity() != null to its wait condition. On the SDK side, the register screens build ClickSpan from com.huawei.hwid.ui.common. Each of them gets its own private inner ClickableSpan that opens PrivacyPolicyActivity with the type and draws the link in CS_blue. I still need to check whether anything else imports the shared class.

The tests should pin down these behaviours. A cancelled sign-in really goes through LoginActivity and leaves no_login, shows no toast and sends no cloud requests. A real credential pair signs in from the drawer and shows the user's bound router as online. And the bind and settings cancel cases reach their failure text, or no toast, only after the dialog is cancelled.